The scatter chart breaks when its data sets hold different numbers of entries, or when a set's entry count changes while the number of sets stays the same. Point buffers are sized from the first data set only and are not resized on count changes. Each set should be plotted correctly regardless of its size.

In the data-changed listener, dataPts and drawablePts are rebuilt only when their length differs from data.dataSets.size. Every row is then sized from lineEntries.dataCount * 2, where lineEntries is the first data set. So a set with more entries than the first probably overruns its row when the per-set loop fills coordinates. A set with fewer entries leaves stale or zero slots. And if a set grows or shrinks while the set count stays put, the rows keep their old size.

I keep the rebuild but widen the condition. It also triggers when any row's length differs from that set's dataCount * 2, and I size each row from data.dataSets[it]. Checking per set avoids reallocating on every change when nothing moved. The lineEntries local may become unused here, which still needs a look. A test should feed sets of unequal sizes, then change one set's count without changing the set count, and check that each row's length is twice its set's count.